The settings screen keeps several of its rows in fields named after pinyin transliterations with numeric suffixes (mLineViewYinSi, mLineViewXieYi, mLineViewXieYi1, mLineViewXieYi2). A reader cannot tell from these names which row is the privacy policy, terms of service, SDK documentation or push settings. The two numbered variants look like copies of the terms row when they are unrelated rows. I want these fields to have descriptive English names that match what each row shows. The screen's behaviour, layout and click handling must stay exactly the same.

Today the settings activity declares MyLineView fields for the extra rows and binds them in the view setup through findViewById on the ids line_set_yinsi, line_set_xieyi, line_set_xieyi1 and line_set_xieyi2. It then sets them up with initMine and setOnRootClickListener using indices 7, 8, 10 and 11. The labels say what each row really is. The yinsi row uses the privacy_policy string, the xieyi row uses terms_of_service, xieyi1 is labelled "SDK文档说明" and xieyi2 is labelled "推送设置". So the suffixed XieYi fields are not variants of the terms row. The names hide that, which makes the click handler and the setup block hard to follow.

The fix is a pure rename of the four fields. mLineViewYinSi becomes mLineViewPrivacy, mLineViewXieYi becomes mLineViewTerms, mLineViewXieYi1 becomes mLineViewSdkDocs and mLineViewXieYi2 becomes mLineViewPushSettings. I choose each name from the row's label, not from its resource id. That way the field says what the user sees. mLineViewCloseUser already has a meaningful English name, so I leave it alone, even though it is bound to line_set_zhuxiao.

I am deliberately not renaming the layout ids. Changing line_set_yinsi and the others would mean editing the XML and any other references across the project. That is a larger, riskier change than this task needs, and this time I want the change confined to this one Java file. The mismatch between the new field names and the old ids stays. It is harmless, and a later pass could tidy the ids if wanted.

The listener indices 7, 8, 10 and 11 must stay untouched. The click dispatch probably switches on those numbers, and renaming a field has no effect on them. The same goes for the label strings and the showLeftIcon(false) calls. The only risk is a leftover reference to an old name somewhere else in the class, for example in the click handler or a visibility toggle. I need to search the whole file for YinSi and XieYi and update every use, or the build will fail. Because these are private fields, nothing outside the class can refer to them. The compiler will catch anything I miss, so no other file has to change.

The other fields in the class, like line_set_about_us and line_set_reset, use a different naming style. Unifying them is tempting, but it is out of scope, and I keep the change focused on the confusing names.

There is no behaviour to test beyond compiling. A manual or UI check should confirm that each of the four rows still shows the same label, has no left icon, and opens the same destination as before. Then tapping privacy, terms, SDK docs and push settings still routes through indices 7, 8, 10 and 11 respectively.